The listeners and helper classes around DynamicFragment keep their owning fragment in a field called this$0. The constructor parameter is named dynamicSquareFragment2. These names are unclear and don't match the class, which makes the refresh, load-more, footer and video code harder to read. Both should be renamed to describe the fragment they hold.

RefreshListener stores the fragment in this$0 and takes it as dynamicSquareFragment2. On refresh it resets the page, sets loading to true, reloads data, and finishes the refresh after 1000 ms. Nothing is wrong with what it does. The problem is readability: this$0 says nothing about what it holds, and dynamicSquareFragment2 doesn't match the DynamicFragment type. I'll rename the field and the parameter to dynamicFragment and leave every call and argument as it is, so behaviour stays identical.

The same pattern shows up in LoadMoreListener, DynamicFragment.LoadMoreFooter, AdapterRemoveCallback and VideoAutoPlayListener. I'll rename consistently across all of them so that any reader sees one name. The field is package-private and final, so I still need to check whether anything outside these classes reads this$0 directly before compiling. No new test is needed. Compiling, plus any existing refresh and load-more checks passing unchanged, is enough to confirm this is purely a rename.